The nearby-player alert runs on the mod's background polling thread. From there it reads the world and sends the hotbar message off the client thread, which Minecraft does not support and which can race with rendering. The check and the message should run on the client's render thread.

Right now the loop in playeralertclient sleeps for config.get_update_rate() and then calls minecraft.alert_player(instance) directly on its own thread. That means the world scan and the player's overlay message both happen off the client thread. The simplest fix keeps the timing loop where it is and hands each alert to the client, which acts as an executor, using CompletableFuture.supplyAsync(..., instance). Calling join() on the result keeps the returned code available for the debug log. It also keeps the loop from queuing new work faster than the client can run it. Any exception comes back wrapped, and the existing catch still logs it.

The test should show that the message really lands on the client thread, not just that it appears. I plan to subclass the test's class_746 so that method_7353 records the name of the current thread before delegating to super. The existing Alex test can then assert that the name is "Render thread". This probably depends on the test class_310 running submitted tasks on a thread with that name, so that stub needs a look as well.